The tests can check which screen comes next and what gets stored, but not which sound the app actually plays. Every test class also repeats its own setup for giving sounds a tenth-of-a-second length, and counting the animals shown only works on the hearing test screen. I want the tests to record, in order, which raw sound each load comes from: cow, rooster or bird, left or right, or the correct jingle. I also want them to count the animals shown on any test screen. Then the training, calibration, practice game and early test screens can be checked like the hearing test.

Right now each test class installs its own ShadowMediaPlayer media info provider that answers every source with a 100 ms MediaInfo and ignores what the source is. The hearing test loop counts visible animals by calling test.getImageNumberFromTestNumber for tiles 1 to 8. That method belongs to xMedico, so the count can't be reused on the practice game or early test screens that the new sound screen tests will drive.

I'll move the host's part into Tester as one call. It sets the provider, keeps the 100 ms length, and records each source it is asked about in a list that the caller gets back. Each test class then calls it in its @Before and keeps the list if it wants to assert on it. The hard part is turning a DataSource back into a raw resource id. The app may open a sound through openRawResourceFd and pass the file descriptor with its offset and length, or it may use MediaPlayer.create, which Robolectric turns into an android.resource URI. File descriptors don't compare well on their own. So I set DataSource.setFileDescriptorTransform to build a key from a fixed "resources.ap_@" prefix plus the offset. That way two opens of the same resource land on the same key. For each known sound I build both possible DataSource forms and compare. If nothing matches, the result is 0, so an unexpected sound shows up as a plain failure and not an exception inside the player shadow.

The list of known sounds has to cover everything the screens play: the three animals, each in plain, left and right versions, plus correct. If a screen plays something else, it is recorded as 0, which is what I want a test to notice. The resource URI uses the package name com.games.xmedico. I should confirm that this matches the app's applicationId, or the create path will never match.

For counting animals, I'll take any Activity and walk the view ids from R.id.animal1 through R.id.animal8, counting tiles that have a background. This assumes those eight ids are consecutive in R. I still need to check that in the generated R, because a gap would make findViewById return null and the loop would crash. The hearing test loop then just asserts that animalsShown(test) is 3, which keeps its behaviour while sharing the helper.

For tests, the hearing test should check the order of loads. The first three entries are cowl, correct, roosterl: a trial sound, then the jingle on a touch, then the next trial. The entry at index 18 should be cowr, where the right ear starts. The upload test only needs the setup call. The new sound screen tests can use both helpers and the recorded list for training, calibration and the games.